The subscriptions route should hand its host to the subscription view model when it launches. Today the selection coroutine writes to a field other than the one the screen reads, and Kotlin callers cannot cleanly use it as a launched-effect block.

SetSelectionSuspend is a SuspendLambda that implements a raw Function2. After throwOnFailure, it writes its selection into viewModel.activeId and returns Unit in one step. The route composable `s` is now written in Kotlin and passes this lambda to LaunchedEffect, cast to a suspend CoroutineScope.() -> Unit. To make that cast type-check without raw-type trouble, I am declaring the interface as Function2<Object, Object, Object>. I am doing the same in UserLoadSuspend so the two bodies match. The value the route passes is the host activity, and the view model probably keeps it in a field named activity. So the write should go to activity rather than activeId. I still need to check what else reads activeId.

The route gets the selection with `activity as? UiEventMarker`, so it can be null. The write must accept null without failing. A failed resume must still throw before anything is written. A test should run the body with a success result and check that viewModel.activity holds the selection, including the null case. It should also check that a failure result leaves the field untouched.